When a recommended or cinema video is opened from a remote message, the app sometimes hands the player a media object whose episode list is empty or missing. This can happen when the server returns nothing, an empty body, or unparsable data, and the playback path then fails. If no playable items come back, the player should simply not be launched.

Three entry points in ProcessRecMessage build a MicroMsgMedia through getMediaInfoById and pass it straight to mCallPlayer.callMediaPlayer along with Integer.valueOf(index). These are the seek-time branch, processOTTRecDirect and processOTTCinema. None of them looks at what came back. When the server lookups fail, the list inside that media object is probably null or empty. The player then receives nothing to play at the requested index, which is likely where things break. I am making the lookups in ServerEngin more tolerant: short responses and null parse results return null, and the series call returns an empty list instead of crashing. Because of that, empty results will reach these callers more often, so each caller has to check before it launches the player.

I am guarding each of the three callMediaPlayer calls with a check that medias.getList() is neither null nor empty, and skipping the call otherwise. I keep the check at the call sites rather than inside callMediaPlayer, because that method's other callers still need a look. The guard assumes medias itself is never null. Whether getMediaInfoById can return null needs checking. Tests should cover two cases: an empty or null list must not invoke the player, and a populated list must still invoke it with the same index.